When a mod pack is copied before import, the copy is written to a hard-coded "/data/data/<package>/files/import_files/" path. The import then reads from getFilesDir()/import_files. Where those two paths differ, the import cannot find the file it should install. The copy needs to land where the import looks for it.

Right now ModInstallFragment creates the directory through getFilesDir() and "import_files", but it builds outFileName by hand from "/data/data/" plus the package name. The existing comment already says the path must match the one importPack builds from getFilesDir()/import_files. Nothing enforces that match, though. On a device where the app's files directory isn't under /data/data, or in a Robolectric test where getFilesDir() points into a temporary folder, the FileOutputStream writes somewhere else. It may also fail because that directory doesn't exist. The fix is to build outFileName from getActivity().getFilesDir() as well. Then mkdir, the copy and importPack all derive from one root and can't drift apart.

The 1024-byte copy loop stays as it is. A test should open a pack, grant or answer the storage permissions, tap the download button, and then check that getFilesDir()/import_files/<fileName> exists with the same bytes as the source. It should cover both the path where permission is already granted and the path that goes through the permission callback. Since FileProvider's cached roots outlive a test and would point at an earlier test's files, FileProvider's cached roots and the app database probably need resetting between tests.